Several client commands and settings, namely disconnect, bug reporting, adding and listing friends, target FPS, fullscreen, parallax, custom display mode, texture quality, camera view scale and plane scale, cannot be reached through the vote command registry today. They should be registered and sorted with the others. The registry should also keep working against the current server configuration and command API, both for the admin lookup and for running a command once a vote passes.

Right now the registry builds its command list from a fixed set of constructors, each taking `host`, and then runs `Collections.sort` with the comparator before it merges `primaryCommands` into `allCommands`. Any command left out of that set never appears. So I add the eleven missing ones next to `VersionCommand`, `CastBallotCommand` and `ServerListCommand`, before the sort, so they fall into the same order as the rest. Appending them after the sort would leave them out of order. `CameraViewScaleTest` now writes through `setMapScaleY`, but constructing it here only needs `host`.

Two call sites also follow API changes made elsewhere. In the admin fallback, used when `user` is null and the server is non-null, the admin list now comes from `getConfig().getAdmins()` instead of `getAdminIds()`. Each entry is still cast to `UUID` and compared with the connection's player id, so I still need to confirm that `getAdmins()` returns UUIDs. In the vote tick, once the result is announced and more than 5000 ms have passed, the outcome is still recomputed with `didVotePass()`. The command is then run through `process` instead of `execute`, with the same `VoteFailureCallback`, target and arguments, and `votedPlayers` is cleared afterwards.

Tests should check three things. Each new command should show up in the sorted list. A matching admin UUID should yield a `UserInfo`. A passing vote should call `process` once after the delay.